The unzip worker in UnzipManager keeps reading the shared progressMonitor field throughout its run. Other threads reach that same field through the pause, resume and cancel paths, and another unzip can start and overwrite it. When that happens, the running worker can report progress from the wrong monitor, decide success or failure from the wrong monitor, or clear a monitor that a newer run has just installed. The goal is for each unzip run to report only on its own extraction. Clearing the field after a run finishes must never wipe out a newer run's monitor.

Right now the background runnable assigns the result of ZipUtil.extractWithProgress directly to the progressMonitor field and then uses that field for everything else. It polls getState in the STATE_BUSY loop, reads getPercentDone for the log and for listener.onUnzipProgress, checks isCancelAllTasks and getResult to choose between completed and error/stopped, and reads getException. On success it sets the field to null. The field is also reachable from other callers, probably the pause, resume and cancel methods the comments mention, and a second unzip can replace it partway through. Because every read re-fetches the shared field, and the field is not volatile, one run's loop and outcome checks can quietly switch over to another run's monitor. It can also hit a null that another path left behind, and the success branch can null out a monitor that belongs to a later run.

My plan is to capture the monitor in a final local right after extraction starts and use that local for every read inside the runnable: the null check, the busy loop, progress reporting, the cancel and result check, and the exception branch. The field still needs to be published so that pause, resume and cancel can find the current monitor. I'll make it volatile and assign it inside a synchronized (UnzipManager.this) block. I considered simply nulling the field on success under the lock, but that is what causes the clobbering. Instead I'll clear it only when it still matches the local monitor. The existing behavior of clearing only on success stays, so after an error or a stop the finished monitor is still reachable.

Whatever methods read progressMonitor for pause, resume or cancel probably need a look, to confirm they read it once into a local before dereferencing it. A test should start a run, swap in a second monitor before the first completes, and check two things: the first run's callbacks reflect only its own monitor, and its success does not null the second monitor.